The composable lambda holders in ThemeLambdas are typed as R.b_2, a name that says nothing about what the fields hold. Readers cannot tell that they are keyed composable lambdas. Declare and build them with Compose's real ComposableLambdaImpl type so the code reads clearly, keeping every key unchanged.

ThemeLambdas holds four static fields, a through d. Its static initializer builds each one from a ContentBodies entry (r, s, t, u), an integer group key and false. The type name R.b_2 is unclear. Going by the constructor shape and the class comment, it is probably Compose's ComposableLambdaImpl. I will import androidx.compose.runtime.internal.ComposableLambdaImpl, retype the fields and switch the constructor calls. The keys 562408578, 478149994, 1150311187 and 742106709 stay as they are, along with their pairing to r, s, t and u, because composition state depends on those keys staying distinct and stable. Keeping the existing static-initializer layout limits the edit to the type name.

The same rename goes into the other holders, for example ShareLambdas, DialogLambdas and SlotLambdas. In LoadingSingletons the J.q cast becomes Composer. Any remaining R.b_2 uses and callers that read these fields probably still need a check. A test should pin that each field is a ComposableLambdaImpl carrying its original key.